Several snippet views hide their state, so callers outside the class cannot see them. In the type 45 image-text snippet, code that works with a bound view cannot read `snippetData` or reach `topRightLottie`. Other snippets have the same problem. The same file also still reads model fields through explicit Java-style getter calls where the rest of the code now uses Kotlin property access. I want the bound data and the top-right lottie to be readable from outside, and the accessor style made consistent. Click handling and rating display must not change.

Right now `V3ImageTextSnippetType45` keeps `snippetData` and `topRightLottie` private. Anything outside the view that needs to inspect what was bound, or find the lottie in the top-right corner, has no way to do it. Sibling views have the same need for their lottie and related fields: `ResCardType11Snippet`, `V3ImageTextSnippetType49View`, `ZV3ImageTextSnippetType12View` and `V2RestaurantCardType17View`. So I am widening visibility across all of them in one pass. Dropping `private` is enough. The setters become public where these are `var`s, and I am not adding wrapper accessors.

The second part is about how fields are read. The click handler calls `getToggleType()` on `rightToggleButton`. The rating block calls `getTextValue()` on the star rating's title and subtitle. Other files are moving to property access in the same sweep (`text`, `opacity`, `accessibilityText`, `Spacing` properties). So the model types probably expose these as Kotlin properties now, and I switch this file to `toggleType` and `textValue` to match. That is the only reason for these edits. Behaviour must stay exactly the same. The `.let` on the toggle type still runs on a null receiver, and the collection/favourite branching is untouched. The rating container still hides only when both the title and subtitle text are null or blank.

I still need to check whether any other callers or subclasses use these getter names. Tests should cover a few things:
- After `setData`, `snippetData` reads back the bound object.
- `topRightLottie` is non-null once the view is inflated.
- A "collection" toggle routes to `onCollectionsInteracted`.
- A `StarRatingViewData` with a blank title and a blank subtitle leaves `additionalInfoContainer` GONE, and a non-blank one makes it VISIBLE.